Callers of FastNetworking.makeCallGet cannot pass null for the query parameters. Some callers have no parameters and pass null, as the new tests of the saved, reported, notification and profile calls do. Those calls should compile and be sent with no query parameters, the same as an empty map.

Right now makeCallGet declares hashParams as a non-null HashMap<String, String> that defaults to an empty map, and it hands the map directly to Rx2AndroidNetworking.get(url).addQueryParameter. A Kotlin caller that passes null explicitly does not compile, and a null from Java code would probably fail at the call boundary. The new Robolectric test calls makeCallGet with null for the user, favourites and other GET endpoints, and the app code paths it copies probably do the same.

I want to make the parameter nullable and keep the empty-map default, so existing callers do not change. At the addQueryParameter call I will substitute an empty HashMap when the argument is null. Then addQueryParameter never gets null, and null behaves the same as "no query parameters", which the doc comment already describes for the default. The other option is to make every caller pass an empty map, but that touches more code for no gain. A test should check that a GET with null params succeeds and sends no query string.